The comment-writing activity stores the news article's ID in a field named `subject`. The comment submit task reads that field when it posts a comment. The WeChat share code uses a local named `wxCircleHandler`. These names mislead anyone reading or changing the comment flow. The goal is for names to match their contents, with no change in behaviour for submitting or sharing comments.

In onCreate, InfoWriteActivity reads the "newsid" intent extra and stores it in `subject`. CommentSubmitTask.submitComment then passes `activity.subject` to ApiService.addComment as the second argument, alongside `commentText` and `userInfo`. The value is an article identifier, not a subject line, so the field should be `newsId`. Because the task reaches the field directly, the rename has to happen in both places at once or the task stops compiling. Other readers of `subject` may exist elsewhere in the project, so I still need to search for them. While I'm in the task, its varargs parameter is named `Void`, which shadows the type name, so I'll call it `params`. I'll also return addComment's result directly instead of going through a temporary.

In the share block, the local handler is named `wxCircleHandler`, which suggests a handler specific to the WeChat circle. In fact it comes from supportWXPlatform, and only the directShare call targets WEIXIN_CIRCLE. Renaming it to `wxHandler` describes it more honestly. None of this should change behaviour. The intent key stays "newsid", the argument order to addComment is unchanged, and the handler setup calls are the same. A check only needs to confirm that a submitted comment still carries the news ID from the intent.